In the Walker projectile class, the field that selects a projectile's behaviour is named kind2, and the frame counter for kind-3 projectiles is named animFrame3. Neither name says what it holds, so the homing and collision logic in BallField is hard to follow. Give both descriptive names. Behaviour must not change.

BallField reads the Walker field kind2 in three places. It checks it in the update loop to decide whether to call steerSprite. It checks it again in the player-collision block to apply the once-only damage and knockback. The third check is inside steerSprite itself. In every case the value 3 marks a homing shot. The name kind2 tells a reader nothing, so I am renaming it to shotKind in Walker, and that forces the three BallField references to change with it. In the same pass I am renaming animFrame3 to burstFrame in Walker, because it counts the frames after a kind-3 projectile triggers, until tick reports done at 3. BallField never touches that field.

This is a pure rename. The comparisons against 3, the hit flag and the targetCount logic all stay exactly as they are. I am deliberately not introducing a named constant for 3 or adding an enum, so the change stays minimal. Both fields are public or package-visible, so other classes probably reference them too, and I need to search the project for every remaining use. No new test is needed. Existing behaviour should hold: homing shots still steer toward targets[0] and still damage the player only once.